When `BaiduTraffic.charge` gets an invalid phone number or an empty token, it silently does nothing. The caller's callback never hears back and stays registered. Callers should get an `onFail` with error code -57353, matching how `fetchChargeCards` reports the same problems, so the UI can show a wrong-number or please-login message instead of hanging.

Right now `charge` puts the callback into `callbacks` before it validates anything. Then, if `isValidPhone(accountNo)` fails, it only logs. If the token is empty, it falls through with no else branch. In both cases the caller waits forever and the map keeps an entry that is never cleaned up. The comment at the top of the method even documents this as intended. I want these two branches to report failure the same way `fetchChargeCards` does, according to the new comment: code -57353 with a localized message from `ResUtils.getString`. I'll use "wallet_base_wrong_number" for the bad number and "wallet_base_please_login" for the missing token. Each failure branch should call `onFail(businessKey, 1, …)` and then `removeCallback(businessKey)`.

I'll guard the failure paths with a null check on `callback`. When it is null, nothing is reported and `removeCallback` is not called. The comment also needs rewriting to describe the new behavior. Tests should check three things: an invalid number calls onFail with -57353 and leaves no callback registered; an empty token does the same with the login message; and a valid token still saves the BDUSS and proceeds to `fetchOrder`.